When the chat is refreshed, the old message list is cleared and history loads again. If a history request is still pending at that moment, the refresh's load gets skipped, or the stale page is appended to the fresh list afterwards. That leaves duplicate or wrong messages in the chat. A refresh should always show a clean first page.

Right now loadMore sets loading to true and returns early if a fetch is already running. The callback clears the flag and calls view.addHistoryMessages. When update fires it calls view.clearMessages and then loadMore(null). If an earlier page request is still out, loading is still true, so the fresh load is dropped and the list stays empty until that old page lands. That old page belongs to the pre-refresh list, so it ends up in the wrong place. Simply resetting loading in update isn't enough either, because the stale callback would still append its messages.

So I'll keep a counter, requestId, that update increments, and reset loading there. Each request captures the counter's value when it starts. On success, a result whose id no longer matches is discarded. On error, only a current request may clear loading, since a stale error would otherwise unlock a fetch that is still running. A test should refresh while a page request is pending, then confirm the late stale result adds nothing and the post-refresh page is the one shown.